The Robolectric tests for the app's web pages carry job codes such as "J76" through "J79" in their class comment, method comments and method names (for example j76WebPageBridge, j78GameFromDiscoveryTab). The same codes appear in other test classes, such as the shell tests (J1-J8) and the discovery tab test (J58). The codes point to a numbering scheme that means nothing to anyone reading the tests, and they clutter test reports. Tests should be named and described by what they check alone. Any cross-references in comments must keep pointing at the right test.

Every test in WebPageJobsTest has a name made of a job code plus a description, like j76WebPageBridge, j77ShareWebPage, j78GameFromPointsTab and j79SearchWebPage. Each Javadoc opens with the same code ("J76:", "J78:" and so on). The class comment also says "Web-page jobs J76-J79". The bodies don't depend on the codes. They sign in through Backend, open activities, check the URL a WebView was asked to load, and call the "briageToAndroid" bridge. So the codes only label things, and the label means nothing to a reader who doesn't have the list it came from.

The fix is to drop the code and keep the descriptive part. j76ReloadsAfterLogin becomes reloadsAfterLogin, j78GameLoginCancelledLoggedOut becomes gameLoginCancelledLoggedOut, and the rest follow the same pattern. In the Javadoc I remove the "Jnn:" prefix and capitalise the sentence that follows. I leave the sentences themselves alone, because they already say what each test pins down. The class comment becomes just "Web pages", followed by the existing explanation of how Robolectric's WebView behaves.

Several tests share a code. Both j76 tests, j76WebPageBridge and j76ReloadsAfterLogin, come out as distinct names. The same holds for the three j78 tests. I still need to check that no two stripped names collide, in this class or its siblings. Within this file they are all distinct. I also keep the class name WebPageJobsTest. Renaming the class would break references, and the word "Jobs" isn't a code, so it has nothing to do with this cleanup.

Another option is to keep the codes and add a legend somewhere. That keeps a mapping that nothing in the code enforces, and the descriptive names already carry the meaning. A second option is a comment-only change that leaves the method names alone. That would still leave the codes in test reports and in any filter someone runs by method name, so I rename the methods too.

Other files need the same treatment. DiscoveryTabTest has a "J58:" class comment, and one of its comments points at WebPageJobsTest.j78GameFromDiscoveryTab. That reference has to become gameFromDiscoveryTab, or it will point at nothing. ShellJobsTest has the "J1-J8" class comment and j1 through j5 methods (j1StartShowsHomeTab, j2FiveTabs, j3LeftMenu, j4CartIcon, j5BackTwiceExits), which get the same strip-and-capitalise edit. Beyond those, I should search the test sources for the pattern of a "J" followed by digits in comments, and for method names that start with "j" and a digit. That should catch other test classes and any build script or CI filter that selects tests by name. Those last I can only confirm by searching; I can't assume there are none.

No test logic changes, so there are no new assertions to add. The check is that the whole suite still compiles and runs with the same number of tests. Each renamed method should still carry @Test and keep the same body. For example, webPageBridge should still throw Exception, and the order status assertions should still expect "unpay". Finally, a search should show no leftover job codes and no stale cross-references.